The chat module defines its own qualified IO-dispatcher binding and wires it into its view models and use cases. That makes the dispatcher a chat-only concern. We want these classes to take a plain CoroutineDispatcher from the app's dependency graph, so it is configured in one place.

Right now AppModule declares an `IoDispatcher` qualifier and provides `Dispatchers.IO` under it. ChatViewModel, SessionChatViewModel, SessionChatThreadViewModel, CreateChannelUseCase, GetAttendeesUseCase and GetUserProfileIdByProviderUserIdUseCase each ask for `@IoDispatcher CoroutineDispatcher`. I plan to drop the qualifier and its provider entirely and have every consumer inject an unqualified CoroutineDispatcher. Keeping the qualifier while only moving the provider would leave the module tied to its own annotation. Dropping it also means removing the import in every file. I also need to search for any remaining reference to `IoDispatcher`, since a leftover one would break compilation.

The catch is that Hilt must find exactly one unqualified CoroutineDispatcher binding in the graph. I still need to check that one exists, probably in a shared or app-level module. Two such bindings would be a duplicate-binding error. I also need to confirm it resolves to an IO dispatcher, because `safeApiCall` network work would otherwise run somewhere unexpected. A test should check that the graph compiles and that the injected dispatcher is the IO one. View-model and use-case tests can pass a test dispatcher straight into the constructor.